The expiry details bottom sheet shows the wrong thing depending on the paging state. While the first page is still loading it shows the "no expiry details" empty message. Once every page has loaded, it keeps a spinner at the bottom of the list, or fills an empty sheet with a loader. Users are told there is nothing before data arrives, and then see loading that never ends. The sheet should show a loader while a page is in flight, and the empty message only when loading has finished with no transactions. The sheet also needs to build against the current shared pagination and UI components.

Today `ExpiryDetailsBottomSheet` branches on the paginator to pick a view in three places. First, when the list is empty and the state is `Loading`, it shows `EmptyViewComponent` with the "no expiry details" message. Second, the footer item under the rows shows an error with retry on `Error`, and a `CircularLoader` on `Exhausted`. Third, a separate empty-list block shows a full-size error on `Error`, and `LoaderViewComponent` on `Exhausted`. So `Loading` and `Exhausted` are swapped everywhere. The empty message appears exactly while the first request is pending. The spinner appears only after the paginator has said there is nothing more to fetch, so it never goes away.

The fix is to swap which state drives which view, not to add new logic. The empty view belongs to an empty list in `Exhausted`, meaning the fetch finished with no rows. The footer spinner and the full-size loader belong to `Loading`. The `Error` branches are already right in both places and keep their retry through `vm.requestPage()`. I considered merging the separate empty-list block into the if/else chain above it. Keeping the two checks apart keeps the change small, as long as the comments describe the new split correctly. With an empty list in `Exhausted`, only the empty view draws and the second block draws nothing. Empty lists in `Error` or `Loading` fall through to the second block. I'll reword both comments so they no longer name the wrong state.

The sheet also has to move to the renamed shared APIs, which other screens in this same update are adopting as well. The learn-more sheet, for example, now calls `BottomSheetHeader()` as a plain composable. In this file that means `PaginationState` becomes `PaginatorState` in the import, in every `is` check, and in the casts. `CircularLoader` becomes `LoadingIndicator`, keeping the same size, color and `StepSize.Large` arguments. `BottomSheetHeader.renderHeader(this)` becomes a direct `BottomSheetHeader()` call. `ErrorViewComponent` now takes its error through a parameter named `error` rather than `errorMessage`. `EmptyViewComponent` apparently wants a resolved string now, so I'll pass `stringResource(ResourceIdsMain.noExpiryDetails)` instead of the raw id. I still need to check that `PaginatorState.Error` keeps its type parameter and exposes `.error`, since the casts depend on it.

The load-more trigger on the last row keeps its shape. It fires only when the index reaches the last item and the paginator is neither `Exhausted` nor `Loading`; only the type names change there. That guard already read the states the right way round, which is further evidence that the display branches were simply inverted.

For edge cases, consider a non-empty list in `Exhausted`. It shows rows with no footer; the `when` presumably has a fallback branch that emits nothing, and I should confirm that. A non-empty list in `Loading` shows rows plus the centred `LoadingIndicator` footer. A non-empty list in `Error` shows rows plus an inline error with retry. An empty list in `Error` shows only the full-size error, and an empty list in `Loading` shows only the full-size loader. Any state not named in these branches, such as an idle state if `PaginatorState` has one, needs a look to make sure it renders sensibly.

A Compose UI test should cover the grid of empty versus non-empty lists against `Loading`, `Error` and `Exhausted`. It should assert that the empty message appears only for an empty list in `Exhausted`. It should assert that a loader appears only under `Loading`, as full size when empty and as a footer when not. It should also assert that retry in either error view calls `requestPage`.